The `ResponseResult` callbacks in the purchase screen name their parameters in a way that misleads readers. `result` and `onRequFail` take the response status code as `id`, and the login-retry helper also calls it `id`, so a check like `id == 1` reads like an identifier comparison rather than a failure-code check. Across the app the same callback parameters carry a different made-up name in each implementation. The status code should read as a code wherever it is used, so the failure-handling logic, including the expired-token retry, is easy to follow and review.

In this activity every anonymous `ResponseResult` names its first parameter `id`. That covers `createOrder`, `getPayPwdStatus` and `payOrderByEcoupon`, in both `result` and `onRequFail`. The value is passed into `signInAgainOrShow(int id, String desc)`, which checks `id == 1` together with a "token不存在或者已过期" substring in `desc` to decide whether to log in automatically again. `payOrderByEcoupon`'s failure path also shows a toast only when `id == 1`. Nothing here is an identifier: it is the response status code, and the name hides that. The root cause is that Java lets each implementation name callback parameters however it likes. Other implementations use `type`, `requState`, `status` or `code`, and two name their fourth and fifth parameters `code` and `pageId`, so the same positions mean different things depending on the file.

My fix is a rename only, from `id` to `code`, in each callback and in `signInAgainOrShow`. I am not changing the `ResponseResult` interface or adding a wrapper type. Parameter names have no effect on overriding, so a rename cannot break callers or change behaviour. Changing the callback shape would reach far beyond a readability fix. I leave `desc` alone because its meaning is already clear. The trailing `page, total` here line up with the page position well enough. In other files I use `message`, `data`, `pageIndex` and `pageCount`, or names close to them, wherever the old names pointed to the wrong slot. Examples are `username`/`describe`/`type`/`state`, `extra1`/`extra2`, and the swapped `code`/`pageId` in the adapters. The point is that `code` always means the first argument.

The edge case to watch is shadowing. Each body must use the new name consistently, and no field or local called `code` may already exist in these scopes. In this file the only references are the comparisons and the pass-through to `signInAgainOrShow`. The `desc.indexOf(...)` check and the `mgUser.getId()` guard stay exactly as they are. Because the change is a name only, the comparison against `1` and the toast branches keep their behaviour. Some files keep names like `status` or `requState`. That is tolerable, but the `ResponseResult` declaration itself probably deserves a look so that its parameter names match.

A pure rename adds no new test case. What should hold afterwards are the existing behaviours. With code 1 and the expired-token message, `signInAgainOrShow` calls `loginAutomatically` when `mgUser.getId()` is non-empty. In `payOrderByEcoupon`'s `onRequFail`, a toast appears only for code 1. A successful compile confirms every override still matches.